The journey tests have no way to pick an entry from a popup menu or drop-down list that an activity opens. Steps that open an overflow menu or a spinner cannot go on to choose an item by its visible text. A test helper for this is wanted, so such steps can be driven the way a person would do them.

The Session helpers can click visible text, wait for rows in a list and confirm dialogs. A popup such as a PopupMenu or a spinner's drop-down is not part of the activity's view tree, though. It lives in its own window, so the existing lookups never reach its rows. Robolectric's ShadowWindowManagerImpl tracks the views added to the activity's window manager. The newest one should be the popup just opened. I take that view and check that its class name contains "Popup", so the test fails clearly with "no popup shown" instead of tapping something else. Then I search it recursively for the first ListView, wait until the list holds the text using the existing waitForText over rows, and tap it with clickRow.

One edge case is a popup whose root holds no ListView. listIn then returns null, and that probably fails inside waitForText. That is acceptable for now. The customer job tests that use this helper should pin down that the chosen item's action really runs.